Several helpers have piled up more than one name for the same job. The contact store can look up a user by uid under four names, and the multi-uid lookup has two. Logging, stored access-time reads and the "is the network up" check are also called under different names in different places. The group processing code and its neighbours mix these freely, so it is hard to tell which call is canonical or whether two calls behave the same. Each operation should have a single name that every caller uses, with no change in behaviour, and the redundant names should go away.

In the group process centre, the single-user lookup goes through `getContactDao().getContactInfo(uid)` in two places: the group-user info response and the tag notify near the end. The current user's pseudo entry uses `getContactInfos(uids)`. In `ContactDao` these are only thin wrappers. `getContactInfo`, `findById` and `query` all return `queryByUid(uid)`, and `getContactInfos` returns `queryByUids(uids)`. So the real methods are `queryByUid` and `queryByUids`, and the others only add noise. I plan to call the real methods directly and delete the four aliases from `ContactDao`.

Swapping the contact calls cannot change behaviour, because each alias is a one-line delegate. `queryByUid` still returns null when nothing matches, since it takes the first element of the result list or null when the list is empty. The response setters already accept a possibly null `ContactInfo`. `queryByUids` still returns an empty list when it catches an exception. The pseudo-entry code checks `users != null && users.size() > 0`, which covers both cases.

The other renames in this file follow the same idea of one name per operation. `Logger.info` and `Logger.error` become `Logger.i` and `Logger.e`. `getDatabase().getAccessTime(key)` becomes `getDatabase().getLong(key)` for `accesstime_findgroups`, `inviteLat` and `auditLat`. `NetworkUtil.isConnected` becomes `NetworkUtil.isNetworkAvailable`. I cannot rely on these being pure aliases without checking each one. I still need to confirm that `getLong` returns the same default as `getAccessTime` for a missing key, probably 0, because the find-groups request depends on that value being an incremental timestamp. I also need to confirm that `isNetworkAvailable` answers the same question as `isConnected`. The invite query runs only when `findingInvites` is false and the network check passes. If the new check were stricter, invites would quietly stop being fetched. For the log calls I only need the tag and message to reach the same output at the same level.

Deleting the `ContactDao` aliases breaks every caller outside this file, so the whole project has to move together. `NotificationHelper` uses `getUserStore().getContactInfo` twice. `ShowContactNotificationTask` uses it once. `CollectProcessCenter` uses `getUserStore().findById`, which I believe is also `ContactDao`, though I should confirm that. `GroupPcResetTask` uses the old network check and has to switch with this file. Two `Logger.error` calls in `ContactDao` and the ones in `NotificationHelper` move to `Logger.e`. I will search the project for any remaining `query(`, `findById` and `getAccessTime` callers before removing anything. The old `Logger` names should probably stay until every file has moved over.

I considered the opposite approach: keep the alias names and delete `queryByUid`. That would keep three names for one thing and would still need a choice between them. `queryByUid` and `queryByUids` already hold the real logic and form a matching pair, so they are the better names to keep. Leaving the aliases in place as deprecated shims would avoid touching callers, but the goal is to remove the ambiguity, not document it.

Compiling the whole project is the main check, since any caller still using an alias will fail to build. Beyond that, a test should confirm that the group-user info response and the tag notify carry the same `ContactInfo` as before, including null for a uid that is not stored. It should check that the pseudo entry for the current user still comes first when the user is stored and is skipped otherwise. It should check that the find-groups and invite requests send the stored access times, or the default when none is stored. Finally, with no network, no invite request should go out and `findingInvites` should stay false.